When Phone and Clock are picked for a new drawer folder while they already sit in an existing drawer folder, they end up in two folders at once. An app should belong to only one folder, and the folder it leaves should go away.

The drawer's add-folder broadcast handler in AppsCustomizePagedView builds a new FolderInfo from the picked component names by walking mApps. It never checks mFolders, so apps that are already in a folder get copied into the new one and the old folder keeps them. I plan to remove the picked components from every existing folder's contents before the new folder is filled. Filtering the picked list to skip apps that are already in a folder would not work, because the user asked for those apps in the new folder. The emptied old folder should then disappear. I still need to check that existing code drops a folder once its contents are empty, rather than leaving an empty tile.

In the test, I am turning the broadcast step of openDrawerWithPhoneAndClockFolder into addPhoneAndClockFolder(Launcher) so it can run a second time on a drawer that is already open. After the existing check that the folder reads Clock then Dialer, the test sends the same pick again. It then asserts that the first two drawer labels are "Folder" and "Calculator". That pins down that only one folder remains and the normal apps follow it.